When a customer such as mirilevy logs in, the app is supposed to ask them to choose their banking channels (for example, phone) and accept the terms before continuing to the dashboard. Right now this choice is not kept by the server. The wanted behaviour is this: after logging in, the customer sees the banking channels screen, ticks a channel, accepts the conditions and confirms. The server then records the chosen channel and level, and the app goes on to the dashboard. If the terms are not accepted, the app shows a validation error and sends nothing.

The settings tests already drive the app through `toDashboard`, `logOut`, `logIn` and `screens.link`, and they check which activity is current. There is no coverage yet of the banking channels step that should appear after login for a customer who has not chosen channels. What I need is for the fake server to keep the customer's `bankingChannels` record and update it when the app submits the selection. The screen should then move on to `CALDashboardActivity`. The server side probably needs a handler that stores the selection under the customer, and the server helper `customerField` must expose that stored record so a test can read it back.

I'll read the stored record through `server.customerField("mirilevy", "bankingChannels")` instead of inspecting the request the app sends. That checks the outcome the customer cares about, which is that the server kept the choice, and it does not tie the test to the exact request shape. I match fragments of the string form of that record: `"chosen":true` and the phone category with code "2", name "Phone" and level "3". I also check that the phone title text from `R.string.banking_channels_phone_title` is on screen, so the test proves the right screen was rendered and not just that the right class was opened.

The edge case that matters is confirming without accepting the terms. The test taps only `confirm_button`, expects `conditions_validation_error_container` to be shown, and expects the record to still say `"chosen":false`. So the app must not submit at all in that case, and the seeded customer has to start unchosen. Both tests log out and back in after `toDashboard`, so the login flow probably needs to show the channels screen whenever the customer's record is unchosen. That is worth confirming in the login code.